The dish odds screen ignores the match the caller opened it with. Every odds tab is built from an empty match object, so the tabs have no match to load odds for. Each tab should show the odds for the match that was actually selected.

Right now onInitParams reads the serialized MatchBaseBean under the "baseBean" key into the baseBean field. The loop that builds the tabs still calls DishFragment.newInstance(i, new MatchBaseBean()) for each title, though. So every DishFragment gets a blank bean, and whatever it uses to query its odds table is probably empty. The comment in onInitParams even admits the tabs use a new empty bean. The fix is to pass baseBean into newInstance and update the comment so it says the tabs use it.

I'm not adding a fallback. If the caller leaves the extra out, baseBean is null. A fragment given null may behave differently from one given an empty bean, so it's worth checking how DishFragment deals with a null argument. Sharing one bean across all tabs should be fine, since each fragment probably serializes its own copy through its arguments. A test should open the activity with a known match and check that every tab's fragment gets that match's identifiers.